Activity tests that log in through the shared API manager leak state into each other. One test's session, or the car it selected, carries into the next. Each test should start with a fresh API manager, the way a restarted app would, so that the tests stay independent whatever order they run in.

BaseActivity.apiManager is a static field. Under Robolectric each test gets a new application, but the static manager lives on across tests. The new activity tests each log in as a different user: demo for the lights, 13900139000 for the trunk, 13800138000 for the car position. Whatever login state the manager keeps is probably left behind by the previous test, so later calls such as getCentralInfo could answer for the wrong account.

The fix belongs in AppTestBase, because every such test extends it. I'll add a JUnit @Before that assigns a new ApiManagerImpl to BaseActivity.apiManager. I won't clear it in an @After. Resetting before each test also covers the first test and any test that fails midway. Replacing the instance is simpler than adding a logout or reset method to the manager. It also matches what a real restart does. The light and trunk tests then show whether each one sees only its own user's car state.